Every Robolectric screen test (accounts, cart and checkout, side menu, product list, blogs) repeats its own boilerplate to fake a store. Each one starts the fake server, fetches the default store data, saves it as the selected store and copies a hand-picked list of API routes into preferences. The lists drift apart between tests, and a missing route silently breaks a screen. Tests should instead start from one shared, fully prepared app state.

Right now the account tests' setUp calls startStore(), blocks on AmsServices().getDefaultData(), stores the result with setSelectedNewStore, and then, for seven Constants keys (register, forgot password, profile, profile details, change password, logout, order details), builds store.api_v2_baseurl plus "/" plus each route's v2_route and puts it into NewSharedPreference. Every other screen test does the same with its own subset of keys. The product list test even patches in the category route inside one test body. The cart test also seeds the settings JSON, the shipping and guest flags, and the currency symbol. That partial wiring is the real fragility. A test only works if its author guessed every key the screen touches.

I want one helper in the services test code, called startApp(), that starts the server and prepares the app the way a real launch would, with every route set. Each setUp then reduces to server = startApp(). In this file the AmsServices import probably becomes unused and can go. Constants and NewSharedPreference may still be used by the tests themselves, which needs a look. The helper has to cover the union of what the tests used to seed, including the cart's settings, flags and currency, or those tests regress. The existing tests pin that down. The new points-redemption checkout test also relies on login routes and checkout routes working together in one run, which was previously awkward to set up.